On a fresh install with no one signed in, asking the data service for the user's info should return nothing, every time. It should not produce or keep a placeholder user. Screens use this to decide whether someone is signed in, so a wrong answer sends them down the wrong path.

On a new install, IntroActivity correctly forwards to IntroTabbedActivity. What happens when getUserInfo() is called with nothing stored is less clear. My guess is that the lookup builds a user object from empty saved data, or caches or saves a default on the first call. If so, the first call may return null and a later call return a non-null, empty user. Any screen that checks for null would then treat a stranger as signed in. I want the lookup to be a pure read: when no user was ever saved, it returns null and writes nothing back. I'd rather fix it there than have each caller check for an "empty" user, because the callers vary and each would need to know what counts as empty.

I still need to look at how getUserInfo reads and caches, and whether sign-out clears the same storage. For the test, I'll extend newInstallOpensTheIntroPager. After the intro has launched, it asserts that dataService().getUserInfo() is null and then asserts it again. The second call is what catches a value that gets created or cached by the first lookup.